The goal screens, and the plans code around them, pass callbacks as values whose types are unclear short names such as av0 and lv0. The reader cannot tell whether a parameter is a no-argument action or a one-argument handler. NewGoalContent's onNewGoal and onOpenPlan, and the draft banner's continue and discard actions, should use the standard Kotlin function types, so that signatures explain themselves and line up with the code that calls them. Behaviour stays exactly the same.

Right now NewGoalContent takes onNewGoal as av0 and onOpenPlan as lv0. From how they are used, these are a no-argument action and a one-argument handler that receives a plan id. Inside the draft banner, draft.onConfirm and draft.onDiscard are cast to av0 before p7.K turns them into buttons. The file already imports kotlin.jvm.functions.Function2, and elsewhere items are invoked through Function2. So the codebase mixes the real Kotlin function interfaces with these opaque aliases, and that makes the callback shapes hard to follow.

I'll switch the onNewGoal parameter to Function0<Object> and onOpenPlan to Function1<Object, Object>, change the two draft casts to Function0<Object>, and add the Function0 and Function1 imports. I'm choosing the standard interfaces over adding a local wrapper type because callers across the project are moving the same way. ScreenContentLambda becomes a Function3 and its c becomes invoke. SystemLink.renderSteps, PlanEditAction, ScreenViewModel and ScreenUtils.ItemList also take Function0, Function1 or Function2. Keeping one vocabulary means values move between these files without casting between unrelated interfaces.

The risk is an argument that implements av0 but not Function0. p7.K takes the same values as before, so the draft's onConfirm and onDiscard objects probably need a look to confirm they are Function0 instances, or the cast will fail at runtime. Every caller of NewGoalContent also has to be rebuilt against the new signature. A test should render the draft banner, press continue and discard, and check that the matching draft callback runs. It should also check that each "Open …" button passes its plan id to onOpenPlan.